The screens that open MultiPlayerChatActivity for a single authorised client build the intent with bare integers for the send type, the single-or-multi mode and the message type. Nobody can tell what 2, 2 and 1 mean without digging into the chat screen. The intents should state their intent readably, with no change in behaviour.

In the customer detail screen, the message button adds the current client to the app's selected list. It then starts MultiPlayerChatActivity with SEND_TYPE_PUT_EXTRA set to 2, MESSAGE_MULTI_PUT_EXTRA set to 2 and MESSAGE_TYPE_PUT_EXTRA set to 1. These are the same literals that the customer-maintain fragment and the intention-customer screen pass. Each copy is unlabeled, and other screens carry comments that contradict each other about what the values mean. SendMessageGroupActivity already owns the meaning of these extras, so I will point at its named constants: AUTH_CLIENT, MESSAGE_SINGLE and MESSAGE_TYPE_SMS. That is better than adding fresh local constants or another comment. The import has to be added here and in every sibling caller.

The risk is a mismatch. I must check that AUTH_CLIENT, MESSAGE_SINGLE and MESSAGE_TYPE_SMS really hold 2, 2 and 1, or the chat screen will quietly change mode. The key strings stay as they are. A test should assert that the intent this screen builds still carries exactly those three integer values.